On the create-sale-order screen, ticket-type choices for modernism events are lost whenever the list is rebuilt without coming from the number picker, because the items are generated again from the order. Also, tapping a sale item with several prices can open the price list for the wrong item, or for none. Selections should persist for the order, and the price list should open for the tapped item.

Right now setupListRows calls saleOrder.generateModernismSaleItems() whenever fromResume is false. Only the picker refresh passes true, so every other rebuild replaces the modernism items and drops any counts the user has entered. I want generation to happen once per order. Checking whether saleOrder.getModernismSaleItems() is still null does that without changing what callers pass: the first build creates the items, later builds keep them, and the picker path still skips generation. I'm keeping the flag rather than dropping it, so the picker path behaves as it does now. The doc comment on setupListRows needs to say this.

The multi-price branch passes the tapped saleItem straight to getItemIndexForItem. The row's object is probably not the same instance the order holds, so an identity-based index lookup can miss. The number-picker branch already works from saleItem.getItemID(), so I'll resolve the order's own item through getItemForId and take its index from that. A test should check two things. Counts chosen on a modernism event must survive a rebuild with fromResume false. Tapping a multi-price row must send SaleItemPriceListActivity the index of that item. Alongside this, resetting seating items should also clear the seats picked on each item, not just zero the price counts.